In the new-message notification settings, if saving the "receive all" switch fails, or the server refuses it, the checkbox still shows the new state even though the preference was not saved. The switch should go back to its previous state in that case, so the screen matches what is actually stored. That revert must not be sent to the server as a fresh change.

Today SaveAllSwitchCallback only calls activity.saveAllSwitchLocal() when the parsed result is successful. On a network failure it shows the error and re-enables allSwitch, with a comment admitting the checkbox keeps its new state. A response that parses but is not a success does nothing at all. Either way the UI lies about the saved pref. I will revert the checkbox on both paths by flipping it back to !isChecked(). Calling setChecked directly would fire the checked-change listener, which probably sends another save request, and that would loop. So I detach the listener, flip, then attach a new AllSwitchCheckedListener(activity). That is simpler than adding a "suppress" flag to the listener.

The test in MoreTest sets up a refused save by storing a logged-in user with an "expired" token and counting server requests. It then clicks the notification view and waits for allSwitch to become enabled again. It asserts the switch is still unchecked and that exactly one request went out, which pins that the revert is not sent. Afterwards it restores the real token so the rest of the test runs normally.